The order-list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). This is redundant noise that lint flags now that findViewById is generic. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In DeliveryAdapter's getView, the ViewHolder is filled by casting each findViewById result to the type of its field: tvPrice, tvStore and tvOrderState to TextView, lstOrderProduct to ListView, and rlShop to RelativeLayout. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them leaves the field types to drive inference. At runtime a wrong view type still fails with a ClassCastException at the assignment, so nothing changes in behaviour. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I should confirm the compileSdk.

The same cleanup belongs in the sibling adapters: WaitCommentAdapter, WaitPickAdapter, SaleReturnAdapter, WaitPayAdapter and AllOrderAdapter, including the dialog lookups in AllOrderAdapter. That keeps the style consistent. While I'm there, I'm collapsing the multi-line call wrapping onto single lines.

In WaitPayAdapter, tvCountPrice and tvPrice look up the same id. I'm leaving that as is, since it is out of scope here. There is no logic to test; a successful build and a quick check that the order lists still render are enough.